GsonHelper lives in the services.infrastructure package, separate from the async HTTP helpers such as HttpRequestSample that use it for JSON handling. It should sit beside those helpers so the async services code hangs together and callers import it from one consistent place.

This file, which uses StyledDialog, PagerSlidingTabStrip and SuggestionsRefresher, imports GsonHelper from services.infrastructure while importing HttpRequestSample from services.asynchservices.helper. Another class that works with SuggestionsDoingAndDoneResponse has the same split, so GsonHelper sits apart from the helpers it is used alongside. The plan is to move the class into services.asynchservices.helper and change each import to the new package. A re-export or delegating class left at the old location would keep both paths alive, which is what I want to end. The usages inside this file probably stay the same, since only the package changes.

Every other file that imports the old path has to change as well, or the build breaks. I still need to check whether anything loads GsonHelper by its full class name, for instance through reflection or a ProGuard keep rule, because those would not show up as compile errors. If GsonHelper relies on anything package-private in infrastructure, that needs a look too. There is no behaviour change to test. A clean compile, with no imports of the old package left, is the check that matters.